Two home screens each turn the device location into a city after the first location fix. Each saves that city in app settings and, for a signed-in user, sends province and city to the user profile. The same logic is written out in full in both places. The copies already differ in small ways, such as how they reach the user service and what they log, and every fix has to be made twice. I want one shared definition of this step that both screens use, with the current behaviour kept. Each screen should still pass its own request callback.

Today, in HomeFragment, the first location fix calls AppUtils2.reverseGeocode. The callback takes the first address from a non-empty list and stores its locality through AppSettings.setCityName, even if that locality is null. If AppUtils2.getCurrentUser returns a user with a non-null get_id, it builds a JsonObject. Province and city go in only when non-null, and area is always an empty string. It then PUTs that body through UserService with a HomeNetworkCallback. HomeFragment2.reverseGeocode does the same thing with an EmptyRequestCallback. The two copies differ in small ways. HomeFragment gets UserService from ApiClient.getInstance().getApiService(), while HomeFragment2 uses ServiceFactory, and their log lines differ. This is the drift that comes from duplication.

I'll add a static helper to AppUtils2, next to reverseGeocode, that takes the address list and a callback. It holds the single copy of the rule. The screens then shrink to one-line lambdas. Each fragment still passes its own callback, so I don't have to change how responses are handled or tie the helper to a particular fragment type. The callback parameter is probably a retrofit2 Callback<ResponseBody>, and I need to check that both HomeNetworkCallback and EmptyRequestCallback fit that type. I will probably build the service through ServiceFactory in the helper. That means HomeFragment moves off the ApiClient path, and I should confirm the two give an equivalent UserService. While I'm in AppUtils2, the scan-result parsing in AllianceListActivity is the same kind of inline logic, so it moves there too, as a static handleScanResult(context, result).

The edge cases must survive the move. A null list, which is what an IOException produces, and an empty list both do nothing, and locateOnce is already false, so nothing is retried. A null locality is still written to settings. With no user, or no id, only the setting is updated and no request is sent. Omitting null keys while always sending area as an empty string has to stay exactly as it is. After the move, HomeFragment no longer needs the Address, User, UserService, MediaType and RequestBody imports, and HomeFragment2 drops Address. AppUtils2 gains the Gson, okhttp, ServiceFactory and AppSettings imports.

A test of the helper should pin down five things. A null or empty list changes nothing. The first address's locality, including null, goes to setCityName. No PUT is sent without a user id. The JSON body leaves out a null province or city and always contains area as an empty string. The callback it is given is the one the call is enqueued with.